The pause-progress tick in the map run screen is scheduled through classes with unclear short names (g_2, hd.a_2, id.e_2) instead of the normal RxJava API. That makes the timer hard to read and maintain. It should use plain RxJava calls and behave exactly as before.

Right now scheduleTick builds timerDisposable from g_2.z(10L, TimeUnit.MILLISECONDS), then .p(hd.a_2.a()), then .t() with an id.e_2<Long> callback whose accept runs onPauseProgressTick. From the shape and the Disposable result, I read this as probably a single 10 ms timer, moved to the main thread, then subscribed with a Consumer. I'll write it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>). That keeps the same 10 ms delay and the same callback body, and the tick stays on the UI thread, which CircleProgressView updates need. It also lets me drop the fd.g_2 import and add the io.reactivex imports.

The part I can't confirm from this method alone is that the mapping is exact. If g_2.z were interval-like rather than a single emission, the tick would behave differently, so I'll check its definition first. Other spots in the project that still use the unclear aliases probably get the same treatment. A test should pin down three things: one 10 ms emission calls onPauseProgressTick on the main thread, re-scheduling keeps the progress advancing, and disposing timerDisposable stops further ticks.